Ads stop showing after the first activity is being closed but has not yet been garbage-collected, because the ad manager keeps holding on to it and ignores the new activity. Interstitials should attach to a live activity. Showing an ad before any activity is registered should fail cleanly instead of crashing.

Right now setActivity in AdMobManager ignores any new activity as long as activityRef still resolves to an object. A finishing activity can linger until it is collected. During that time every new activity passed in is dropped, and showAdInternal keeps trying to present an interstitial on a dying screen. I want to keep the "first activity wins" rule, since callers probably call setActivity from every screen. I also want to treat an activity whose isFinishing() is true the same as a collected one, so it gets replaced. I prefer that to always replacing the reference, because that would change which screen ads bind to on every call.

Separately, showAdInternal dereferences activityRef with get() without checking the field itself. If no activity was ever set, it throws. Returning false when activityRef is null matches the existing early return for a missing ad or record. Tests should cover these cases. Replacing a finishing activity should work. A live one must be kept. showAdInternal should return false when no activity was ever set.